The speaker model's per-speaker volume ceiling is stored and accessed as "minVolume", even though every caller treats it as the upper limit for volume. This misleads anyone reading the volume code. Rename it so the name says it is the maximum volume limit, with behaviour unchanged everywhere.

In SpeakerInfo there is a field minVolume, defaulting to 30, beside an existing maxVolume of 9. Yet every consumer uses getMinVolume() as a ceiling. In GroupVolumeBarListenerImpl it is stored into VolumeInfo.maxVolume and divides the current volume, as in temp += volume / maxVolume. SpeakerDataSetter clamps volume to it. The key handlers in the activities use it as the upper clamp. The name is simply inverted. I can't just rename it to maxVolume, because that name is already taken by a different field with a different default. So I'll call the field, getter and setter maxVolumeLimit, and keep the 30 default and all the arithmetic exactly as they are.

This is a pure rename, so every caller has to move over: this listener in both places where it builds VolumeInfo, the activities, SpeakerRenameDialog, WearableUtils, VolumeAdjuster, VolumeKeyController and SpeakerDataSetter. Comments that mention getMinVolume need updating too. Some local names will stay misleading, such as "minVolume" in VolumeKeyController and "min" in VolumeAdjuster, but I'll leave those alone. A compile plus a check that the clamp still caps volume at 30 by default should be enough.